AiCore keeps per-dialog callbacks for speech recognition, TTS, text translation and errors in plain mutable maps. Callbacks get registered and looked up by dialog ID from more than one thread, including engine callbacks and the main thread. This can corrupt the maps or lose entries. Concurrent registration, lookup and removal of these callbacks should work reliably.

The four maps mRecognizeCallbackMap, mTtsCallbackMap, mTextTranslateCallbackMap and mErrorCallbackMap are built with mutableMapOf, which gives an unsynchronized LinkedHashMap. getCallback reads from them by dialogId. The class also holds a main-looper uiHandler, so work probably happens on both the UI thread and engine or worker threads. Simultaneous puts, removes and gets on a LinkedHashMap can throw ConcurrentModificationException or quietly drop entries. I'm switching each map to ConcurrentHashMap, which takes the fewest edits. Wrapping every access in synchronized blocks would mean tracking down every call site, and a single lock would serialize unrelated dialogs for no benefit.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a nullable dialogId or callback. Iteration order is gone now, and I need to confirm nothing relies on it. A compound get-then-remove also stays non-atomic, so any such sequence deserves a second look. A test should register and remove callbacks from several threads while others look them up, and assert there are no exceptions and no lost entries.